A comment popup on the live timing screen can submit under the wrong session name, or none at all, after it is recreated or after another popup is set up for a different session. Each popup should submit with the session it was opened for.

Right now `SubmitCommentPopupFragment` keeps `sessionName` in a static field. According to its comment, that field holds the name from the most recent initialise call. The popup also stores the name in its arguments under `ARG_SESSION_NAME`, but `onCreate` never reads it back. When the system recreates the fragment, after a configuration change or after the process was killed, the initialise path probably does not run again. The static field then stays null or keeps whatever another popup put there. The arguments survive recreation, so they are the reliable source.

The smallest fix is for `onCreate` to set `sessionName` from `getArguments()` before the rest of the setup runs. I leave the field static because other code may depend on it; making it per-instance would first need a look at every place that reads it. With this, the static always reflects the most recently created popup, and I update the comment to say so. `getArguments()` must not be null, so every way of creating this popup needs to pass a bundle. A test should recreate the popup after the static has been changed or cleared, then check that the submission carries the popup's own session name.